MapBannerFragment.setupIfNeeded gets a Context argument but still looks up the circle through getActivity(). When the fragment is detached or not yet attached, getActivity() can be null, which can make banner setup fail. Banner setup should work whenever a valid context is passed in.

setupIfNeeded(Context context) already uses its context parameter in one place, DisplayUtils.getMatchingContacts(context, circleId). The two CircleManager.getInstance calls, though, pass getActivity(). One is in the lonely-banner branch and one is in the talk-to-family branch. If a caller runs this method before the fragment attaches, or after it detaches, getActivity() returns null, and the fragment's own lifecycle decides whether the lookup works. The caller's context does not. Mixing both sources in a single method is inconsistent, and it is probably the cause of failures.

The fix is to pass context to both getInstance calls, so the whole method relies only on its argument. I won't add null guards around getActivity(), because the method already receives the context it needs. I should check that every caller passes a non-null context. A test should run setupIfNeeded on an unattached fragment with a valid context and expect no failure, with the lonely and talk-to-family conditions evaluated as before.